The profile screen's dependency component still injects the base view's old set of shared fields: a channel error handler, several trackers and a wealth item builder. The base view now expects a different set, including a session store, server environment, navigators, a launch tracker and a feature toggle. Until the component matches, the profile activity either fails to build or opens with the fields it needs left unset. It should receive the same base fields as the other screens (edit address, statement, account) so that it behaves the same as they do.

Right now `injectActivity` for `MacProfileActivity` makes seven `ViewFieldInjector` calls before it sets the presenter. The injected fields are the channel error handler, secondary tracker, analytics tracker, app tracker, wealth item builder, navigation tracker and device tracker. Each value comes from an `appComponent` getter wrapped in `Preconditions.checkNotNullFromComponent`. The base view's field set has moved on, so this list is stale. The sibling components for edit address, statement and account are being brought to the same list, and the profile component has to follow.

I am replacing the six outdated injections and keeping `injectAnalyticsTracker` in third place. The new calls are:
- `injectSessionStore` from `getNtbSessionStore`
- `injectServerEnvironment` from `getServerEnvironment`
- `injectNavigator2` from `getActivityLauncher`
- `injectLaunchTracker`
- `injectNavigator`
- `injectFeatureToggle`

I keep the order identical to the sibling components so they stay easy to compare. Pairing `injectNavigator2` with `getActivityLauncher` looks odd, and why it is named that way is unclear. I match what the siblings do rather than rename anything. `providePresenter` and the `ProfilePresenterInjector.injectPresenter` call stay as they are. I still need to check that `appComponent` exposes all six getters and that `ViewFieldInjector` has the matching methods.

The ordering matters for failure behaviour. `checkNotNullFromComponent` throws `NullPointerException` on a null getter result. When that happens, the earlier fields are already assigned and the rest, including the presenter, are skipped. With the new order, a null session store aborts before anything else is set, while a null feature toggle leaves six fields set and no presenter. A test should check that each of the seven fields holds the instance from the app component and that the presenter is injected last. It should also check that a null getter throws, leaving the earlier fields set and the presenter unset.